Several view holders, adapters and fragments look up views and colours through another library's generated resource class. Examples are `com.draw.vj.R.id.image`, `content`, `title`, `icon`, `search_plate`, `design_bottom_sheet` and `com.otpless.R.color.white`. That ties our UI code to how those libraries expose their R classes. If a library changes its package or resources, or is dropped, these screens stop compiling. We want every such lookup to resolve through the app's own resources, with the same views and the same colours on screen.

In `DynamicCardViewHolder` almost every lookup already uses the module's own `R.id`, such as `tv_subheading`, `bgimage` and `viewAll`. Three stand out: `image`, `content` and `title` go through `com.draw.vj.R.id`. The same pattern appears elsewhere. `icon` and `image` lookups in the card adapters, the `search_plate` lookups in several search setups, and `design_bottom_sheet` in `PostFeedbackFragment` all use `com.draw.vj.R.id`. The white search-plate background uses `com.otpless.R.color.white`. These fully qualified references only work because those packages happen to expose those IDs on the compile classpath. They look like an accident, not a choice.

With non-transitive R classes off, the app's merged `R` should already contain library IDs like `search_plate` and `design_bottom_sheet`. So the fix is to use the plain `R` import the file already has, not to add new resources or alias imports. I still need to confirm that `R.id.image`, `R.id.content`, `R.id.title` and `R.id.icon` resolve, either from our own layouts or merged dependencies, and that `R.color.white` exists. If `white` only comes from the otpless library, I should probably define it in our own colours. `AnnouncementListFragment` also has unclear names like `dz.a_2` and `nx.a_2` for its subject and disposable container. I'll replace those with the plain RxJava `PublishSubject` and `CompositeDisposable` so the file stops depending on them. Other files with the same pattern may need the same treatment, so a project-wide search for these package-qualified R references is worth doing.

The IDs themselves stay the same, so lookups should still find the same views. A build check is the main guard. A quick UI test on a dynamic card and a search screen should pin down that the image, title and content views are non-null and that the search plate is white.